The category list adapter calls the utility library through one-letter names, p.o for file length and k.a for size formatting. Nobody can tell from the code what it computes or check it against the library's documented API. The adapter should use the library's real, descriptive utility names so the total-size line is readable and maintainable, with the displayed result unchanged.

SelCategoryAdapter binds each MyAlbumBean. It shows the number of paths and the summed size of those files. That sum comes from p.o(path) in a loop and is then formatted with k.a(size, 1) into the video_num string. The one-letter classes and methods hide what is going on. The same pattern shows up in PrivacyVideoAdapter, InfoDialog and SetPasswordDialog. So I am replacing them all consistently with FileUtils.getFileLength, FileUtils.getFileName, FileUtils.getSize, FileUtils.getFileByPath, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and ToastUtils.showShort. I update the imports to match rather than keep the short names around.

Behaviour should stay the same: an empty list still gives 0 for both count and size. One thing to watch is that, unlike PrivacyVideoAdapter, this loop does not clamp negative lengths. A missing file probably reports a negative length and pulls the total down. I keep the logic as it is and only rename. I still need to check that the library version in use really exposes these names with these signatures. A test should pin down the count and the formatted total for an empty list and for a few existing files.